The per-item timeout observer still depends on helpers from outside RxJava: a Kotlin two-argument function type for the item-timeout selector, a private global error handler, and a private fatal-error check. The selector is called with a single item through `apply`, which probably does not line up with that Kotlin type. Late errors also bypass the handler that users install through RxJavaPlugins. The observer should accept a standard RxJava function as its selector and report undeliverable errors the same way the other RxJava-based operators do, so that a user's installed error handler sees them.

Right now TimeoutSwitchObserver stores its selector as a kotlin.jvm.functions.Function2 but calls `itemTimeoutIndicator.apply(obj)` with one item. Function2 is a two-parameter `invoke` type, so that call probably does not line up. When the selector throws, the observer runs the throwable through `ExceptionUtils.throwIfFatal`, disposes the current timeout subscription, sets `index` to Long.MAX_VALUE and signals downstream. Errors that arrive after termination, in both error paths, go to `ErrorHandler2.onError`. Because that handler is not RxJavaPlugins, a handler installed with `RxJavaPlugins.setErrorHandler` never sees those late errors. Other classes in this area already call `RxJavaPlugins.onError` and `Exceptions.throwIfFatal`, so this class is the odd one out.

I am switching the field and the constructor parameter to io.reactivex.functions.Function, the one-argument type whose `apply` matches the existing call, and leaving the call itself alone. I am also replacing the two helpers with `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I considered wrapping a Function2 in an adapter, or keeping ErrorHandler2 and having it delegate. Both would leave a second path for errors alongside the standard one. The marker interface becomes TimeoutCallback. I still need to check that it declares the timeout methods this class overrides. I also need to check every caller of the constructor, since each one now has to pass an RxJava Function.

The behaviour otherwise stays the same. A fatal throwable is still rethrown before any cleanup. A null selector result still fails through `ObjectHelper.requireNonNull` with "The itemTimeoutIndicator returned a null ObservableSource." A test should cover these cases. A selector that throws an ordinary exception should produce exactly one downstream onError and dispose the timeout subscription. A second error after the observer has terminated should reach a handler installed through RxJavaPlugins and not go downstream. A null return should surface that exact message.